Carousel image tiles load the wrong picture. The item passes its grid data's subtitle text to the image loader instead of the image URL, so tiles fall back to the grey grid background or show nothing useful. Circular node items, which load the image URL, look right. Separately, the click action on these items uses an unclearly named function type instead of Kotlin's standard no-argument callback returning Unit, which other list items are also moving to. Carousel tiles should show their real image, and callers should be able to pass an ordinary Kotlin lambda as the click action.

Today `CarouselImageItem.loadImage` checks its `context` and `imageView` arguments and calls `GlideImageLoader2.INSTANCE.loadCenterCrop` with `this.data.getSubtitle()` and `R.drawable.grid_item_background`. It then applies a rounded outline built from a resolved float radius and clips the view to that outline. The click listener first runs `BaseListItem.ItemDefaults.handleItemClick`, then invokes the stored `clickAction` if it is not null. That field, the main constructor and `getClickAction()` use the type `j.j0.c.a<j.c0>`, and the mask-based default constructor uses the raw `j.j0.c.a`, whose naming is unclear.

The image bug is a plain wrong getter. A subtitle is display text, not a URL, so Glide cannot resolve it and shows the placeholder. The subclass `NodeItem` already calls `getData().getImage()` for its circle crop, which confirms that `getImage()` is the field that holds the URL. The fix is to pass `this.data.getImage()` and leave the placeholder, center crop and outline handling as they are. I could instead add an image-URL override on the item, but that adds nothing when the data model already exposes the value.

For the click action, I want the field, both constructors and the getter to use `kotlin.jvm.functions.Function0<Unit>`, importing `kotlin.Unit` and `Function0`. A Kotlin `() -> Unit` lambda then passes straight through without an adapter. `ClipCard` and `ClipItem` are getting the same change, so every item takes callbacks of one type. I will leave the `j.j0.d.g_2` marker parameter and the `j.j0.d.k_2.e` null checks alone, because they are outside this task. The raw `Function0` in the synthetic mask constructor mirrors the raw type it has now.

On edge cases, `clickAction` can still be null, and the listener keeps its null check before `invoke()`. The mask constructor still forwards `data` and `clickAction` unconditionally. It nulls `card`, `badgeCount`, `moduleType`, `moduleName`, `moduleOrder`, `itemOrder` and `totalItems` when bits 4 through 256 are set. The main constructor still reads `data.getTitle()` first, so a null `data` still fails immediately. If some grid data has an empty image but a subtitle, the tile will now show the placeholder. I think that is correct, but any content that relied on the subtitle should get a quick check.

The superclass call `super(data.getTitle(), clickAction, null, card)` now receives a `Function0<Unit>`, so `BaseItem`'s constructor parameter probably needs the same type. I need to check that, and also every place that builds a `CarouselImageItem` or reads `getClickAction()`, including `NodeItem` and any Kotlin factories. `NodeItem` already imports `kotlin.Unit` and is being moved to `GlideImageLoader2`, so it should fit.

A test should bind a `CarouselImageItem` whose grid data has distinct image and subtitle values. It should check that the loader receives the image URL with `R.drawable.grid_item_background`. A second test should click the view and confirm that a supplied `Function0<Unit>` runs exactly once. A third should confirm that a null click action does not throw. Finally, the mask constructor should be checked so that mask 12 drops `card` and `badgeCount` and keeps the click action.